Mission 3, the vehicle mission, cannot be played through to its results. After Continue to that mission, the rider does not travel up the track with the vehicle. The vehicle behaves as if it had no health or speed of its own. Errors during a frame are swallowed without a trace, so the level just stalls. The stage dialog scripts for stages 1 to 4 also seem to be missing at runtime.

The mission should play to the results screen with the hero still mounted, the vehicle intact, and the rider well up the track. Otherwise a whole mission is unplayable.

In the mount setup, the difficulty adjustment doubles or halves `player.speed`, then copies it into `baseSpeed` and into `mountRef.speed`. The reset path also reads `player.speed` into `playerSpeed`. The vehicle code that actually moves things probably works from `scale`, so the speed the player and vehicle are given never reaches it. I'll make `scale` the single speed value everywhere: the difficulty shift, the `baseSpeed` copy, the companion copy and `playerSpeed`. Then the separate `speed` field on `GameObject` can go rather than being kept in sync.

The vehicle also starts with nothing of the rider's state. I'll copy the rider's `health` onto `mountRef`, and give it the rider's `position` array itself rather than a copy, so the two move as one. Sharing the array is deliberate: anything that steps the vehicle steps the rider. On the `Unit` side, the mounted tick calls `mountRef.updateTimer()`, which drains a timer bar and runs an action when the time is up. It should call the vehicle's own update, and `updateTimer` can become private. The follower code writes into `savedValues`, which should be `motion`. `setAnimModeTo(1)` probably needs to become a scale adjustment. Dismount should probably stop calling `dismountVehicle` directly, but that still needs a look.

A second, separate fault is static initialisation order. `frameSetTable` names `GameScreen.f_stage1` through `f_stage4`, but those arrays are declared thousands of lines later. The qualified reference compiles, yet the table captures nulls. I'll move the four declarations above the table. Finally, the run loop's `catch (Exception e)` is empty, which hides exactly this kind of null failure. Printing the stack trace costs nothing and makes the next stall visible.

The test should Continue into mission 3, which needs the Continue steps from the last-mission test pulled into a shared helper that takes the stage. It should press Select through any dialog and wait up to a bound for the state to leave play. It should then assert all of these: the state is the results state, the hero is still in `mountMode`, the vehicle's `health` is positive, and the hero's y position has dropped by more than 100 tiles' worth of 8.8 units.